The MIDlet keeps its game screen in a field named `obj`, which says nothing about what it holds. It should carry a descriptive name so the main class and its tests read clearly. Behaviour must stay exactly the same.

In `StrangelyEnuf`, the `GameCanvas` instance is built in the constructor and stored in `obj`. The timer path calls `app.obj.scroll()` when `screen` is 10, and the menu-choice handler passes it to `app.display.setCurrent` to show the game. The name is opaque beside `intro` and `gameover`, so I am renaming it to `gameCanvas`, which matches its type. I am not adding an accessor or changing its visibility. The field is package-private and the test reads it directly, just as it reads `intro`.

The rename has to reach every reference, and the test class is one of them. Both `startGame()` and the continue-to-play test wait until `display.getCurrent()` is the game canvas, so those lambdas have to name the new field. Nothing else in either test changes. Other classes in the package may also touch `app.obj`, and that still needs a look, since a missed reference stops compilation. The existing tests passing unchanged in substance is the check that the screen switch still works.